QrVectorColors, like several other classes in the project, does its null checks and equality comparisons through the project's own NullChecks helper and not the standard Kotlin runtime intrinsics the rest of the codebase is moving to. These call sites should use the standard runtime checks, so there is one consistent way to validate arguments and compare fields and the in-house helper can eventually be retired.

Right now the QrVectorColors constructor passes each of its four brushes (dark, light, ball, frame) to NullChecks.requireNonNull with an empty message before it stores them. equals then compares each field with NullChecks.equal after the instanceof check. The class comment says every brush is checked non-null at construction, so equals, hashCode and toString can use the fields directly. Whatever replaces these calls has to keep that guarantee. I'll switch the four constructor checks to Intrinsics.checkNotNull and the four equals comparisons to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import. The message strings and the order of the checks stay the same.

I am not writing a fresh null-check helper or inlining Objects.equals, because the same swap is happening across other classes and one runtime API is the goal. Note that NullChecks has several call names: requireNonNull, requireNotNull, checkParameterNotNull and throwUninitialized. Each has to map to the matching Intrinsics method, for example checkNotNullParameter or throwUninitializedPropertyAccessException, and the now-unused NullChecks imports should be removed where they exist. Tests should check that passing a null brush still throws at construction, and that equals is still true for equal brushes and false when any single brush differs.